The product details screen and its subclasses no longer build together. The base fragment and its flavor subclasses disagree on how members are declared: the wish icons are functions in one place and properties in the other, and the same goes for the picker-visibility flag. The toast helpers are called in a form that no longer matches how they are now declared. I want the base fragment aligned with its subclasses and with the toast helpers, with no change in what the user sees, so the module compiles again.

Right now the base fragment declares `getWishIcon()` and `getWishPressedIcon()` as abstract functions and uses them in `setWishButton`. Blueberry's subclass now overrides `wishPressedIcon` as a property with a getter, and its comment describes the plain wish icon as lazy, which also fits a property. So the base should declare both as abstract `val`s, and `setWishButton` should read them as properties. The getter keeps its behavior: each read still loads a fresh drawable and tints it with the brand color, so nothing is cached by accident. `isPickerVisible()` goes the other way. The base keeps it as a function, and the subclass is being brought back to `fun`, so I leave that declaration alone.

The toast calls in this class use the receiver form, `context!!.showToast(...)` and `context!!.showErrorToast(...)`. Other screens are moving to passing the context as the first argument, and a small file keeps receiver wrappers that delegate to that form. I switch the three call sites here to the argument form so they match the rest. Inside the `showErrorToast(errorId, errorMsg)` override, the call `showErrorToast(context!!, errorId, errorMsg)` has three arguments. The member takes two, so the call should resolve to the top-level helper and not recurse, but I want to confirm that resolution. `context!!` still throws if the fragment is detached, same as before.

Other subclasses of this fragment probably also need their wish-icon overrides turned into properties, so that still needs a look. A test should check three things. The module compiles. `setWishButton` shows the pressed icon when the product is wished and the normal icon when it is not. The error-toast override shows the toast without recursing. An out-of-stock dimension should still show the error toast and clear `pickedDimension`.